The template pager adapter extends a single-letter class `m` and overrides methods named `d()` and `u(int)`. None of these are the androidx fragment pager names, so the two template pages may not be wired up. The adapter should extend the proper androidx pager adapter and implement its real count and item methods.

Right now TemplatePagerAdapter imports androidx.fragment.app.m and extends it. The count override is called d() and returns 2, and the page factory is called u(int position). These names are unclear. The rest of the class already uses real androidx types, FragmentManager and Fragment, and the constructor passes fm straight to super. So the intent is plainly a FragmentPagerAdapter that implements getCount() and getItem(int). I will switch the import and the superclass and rename the two overrides. I won't add a shim class or keep the short names, since @Override only means something against the real API. The page logic stays as it is: page 0 shows template type 2, page 1 shows type 1, and any other position gets no type.

Other classes in the project get the same treatment. ImageFragment now extends Fragment, and its Glide callbacks move to CustomTarget's onLoadCleared and onResourceReady. Any remaining references to the short names still need a look. The super(fm) constructor may be deprecated depending on the androidx version, so I should check that. A test should assert that getCount() returns 2 and that getItem(0) and getItem(1) return TemplateFragments whose bundles carry types 2 and 1.